Callers of MaterialResourceLoader's loading methods have to cast the result to a raw Observable before they can chain observeOn and subscribe. The loader should return an Observable directly, so call sites chain without a cast and the unchecked raw type goes away.

In ImgFaceBlendFragment, the face-blend resource load wraps MaterialResourceLoader.loadResourceWithOptions in a cast to raw Observable and then calls observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). MaterialLocalVideoEditFragment does the same with loadResource. The casts suggest the loader's declared return type is not Observable, probably something too general. That makes every caller repeat the cast and lose type checking. I'd rather fix the declared return type in the loader once than keep patching call sites. With the casts gone, the io.reactivex.Observable import here has no remaining use and should be dropped.

The observer is still passed untyped because it receives progress first and then the unzipped result. That part and the (DownloadObserver) cast on the argument stay as they are. The loader's signatures need a look, and so do any other callers that still cast. A compile check plus one test that subscribes to a load and sees progress then completion delivered on the main thread should cover the behaviour.